The image-translation thunk (TranslateThunk) needs to reach the view model's bitmap handling from Java-style code, and right now it can't. Kind 0 sends a captured image for translation, and its other kinds hold an image until translation may run. Both need a static entry point on the TranslateViewModel companion that returns a value, so the thunk can dispatch to them like the other callbacks.

Today the TranslateViewModel companion has only a few @JvmStatic bridges. One is handleText, which forwards the scene id to setSceneId. There is nothing static that takes a Bitmap, so the thunk has no entry point for its image paths. I'm adding two @JvmStatic functions that follow the existing style: take the view model and a Bitmap, call the instance method, and return Any. They are onImageCaptured for kind 0 and queueBitmap for the other kinds. I'm returning Any because the unlock bridge in TranslateViewModel2 and the item-unlock helpers are being changed to return Any. That lets the thunks treat every result the same way, Function-style.

This only works if the instance methods onImageCaptured and queueBitmap exist with those signatures on the view model. I still need to check that. A test should show that each kind of the thunk reaches the matching method with the same bitmap, and that kind 0 does not end up queuing.